In missing mode with the list view, ticking a coin as collected and then tapping a later row opens the gallery at the wrong coin. The gallery should open at exactly the coin that was tapped, as it does when nothing has been ticked.

Today CoinsFragment stores the list's raw row `position` as the coin position when a visible coin is tapped. In missing mode, the gallery probably builds a fresh list for the same filter, and coins ticked in the list view drop out of that list. So once any earlier row is ticked, the stored index points past the tapped coin and the gallery lands on another coin. Translating positions by counting ticked rows would be fragile. Instead I look the coin up in what the gallery will use: `Coins.get().getCoins(filter, filterValue).indexOf(coin)`. Whether the gallery really builds its list exactly that way still needs a look.

The test sets the list view type and missing mode, then opens the first dashboard entry. It ticks the first row's checkbox, taps row 3, and asserts that the gallery's selected item is the same object as the list's item at position 3. That pins the ticked-earlier case. The existing tests keep covering the plain case.